The payment screen, the notifications feed fragment and the package fragment inside the subscription management screen all declare injected fields (analytics, book state manager, notifications badger). The app component offers no way to inject them, so those fields stay unset and the screens cannot use them. These three screens need to be injectable from the application graph like the others.

The ApplicationGraph interface lists one inject method per activity, fragment, receiver or worker that receives members from Dagger. PaymentActivity, NotificationsFeedFragment and the nested SubscriptionManagementActivity2.PackageFragment have no entry there. Their fields get no values, even though PaymentActivity has analytics and bookStateManager fields and the two fragments expect a notifications badger and a book state manager. The fix that matches how the rest of the graph is built is to declare an overload for each of the three types, add the imports, and let Dagger generate the members injectors and component bodies. The generated component already shows them pulling from provideAnalyticsProvider, provideBookStateManagerProvider and provideNotificationsBadgerProvider, so no new module bindings seem needed. A base-class injection or a generic injector would break from the existing pattern for no gain.

The nested PackageFragment has to be named through its outer class, and its generated injector is SubscriptionManagementActivity2_PackageFragment_MembersInjector. Each of the three classes probably still needs to call inject on the graph in onCreate or onAttach. I still need to check that. A test should confirm that after injection each screen's fields are non-null and are the same instances the component provides for the book state manager.